The event bus type is referenced under many different names across the codebase, and this loader takes its result listener as an unclear `o.a.c` type. Every caller should work with one shared EventBus so that the types line up and the code is readable.

Right now ContactSearchFreecallLoader stores its resultListener as `o.a.c`, and the constructor takes that same type. Elsewhere the bus appears as `addon.eventbus.EventBus`, `app.event.EventBus`, `event.bus.EventBus`, `hub.event.EventBus` and more. These are probably all meant to be one bus, but with separate names, a listener built in one place may not match the type another place expects. I am standardising on `org.greenrobot.eventbus.EventBus`. In this loader I retype the field and the constructor parameter and add the import. The keyword and viewModel handling stays as it is.

Callers that build this loader need a look to confirm they already pass the greenrobot bus. Code that posts to or subscribes on resultListener also needs checking, because method names could differ from whatever `o.a.c` offered. The same sweep covers UrlGroupCallViewModel, which moves `x.a.a.c` over to thrift's TBase. A compile of the whole project is the real test. A small check that results posted by the loader reach a greenrobot subscriber would also pin it down.